Our Retrofit service interfaces, starting with GoodsManageService, declare every endpoint as returning `o<WrappedBean<...>>`, with `o` imported from `c.a.o`. The name gives no hint what the type is, so anyone reading or calling these endpoints has to go digging to learn they get an RxJava stream back. We want every endpoint to declare RxJava's `io.reactivex.Observable` directly, the same way across all the service interfaces. The URLs, parameters and response beans must not change. This is a readability and consistency fix, with no behaviour change for callers.

Every method in GoodsManageService returns `o<WrappedBean<T>>`, and `o` comes from `import c.a.o`. The methods are getAllCategory, getAllCategoryWithBrand, pushRecommend, createPickupBill, the four listGoodsV2 variants, matchScannedGoods and confirmPushRecommend. The Retrofit annotations around them are ordinary. The methods are @GET and @POST on `api/salesman/...` paths, with @Path, @Query and @Body arguments. The only odd part is the return type. From the name alone it is unclear what `o` is. A reader has to jump to its definition to learn these calls produce something they subscribe to.

The need is clarity, and matching what the rest of the networking layer is meant to be. These interfaces are probably consumed through an RxJava call adapter, and that adapter works in terms of `io.reactivex.Observable`. Declaring that type directly makes the contract readable at the declaration and lines the signatures up with the adapter. StoreService, CouponApi, StoreRegisterApi and StoreVisitApi use the same `c.a.o` pattern. Fixing only one interface would leave the code base inconsistent, so I am changing them together.

I considered other return shapes. Single fits calls that emit one response, and Retrofit's own Call is another option. Either would change how every call site subscribes or executes. It would also mix a semantic change into what should be a pure rename of the type. Keeping Observable means existing chains such as subscribeOn, map and subscribe keep compiling against the same operator set, provided `o` really is RxJava's Observable. That still needs a look at the call sites before I rely on it. I will not add a local alias or wrapper type either. Doing that would just move the unclear name somewhere else.

The edge cases here are about not disturbing anything else. Paths and query names must stay byte-for-byte the same. That covers `api/salesman/goods/v2/list` shared by four methods, `allCategory/{storeId}` shared by two, and the `push/confirm/{storeId}` path. Parameter types must stay as they are too. Some methods take a boxed `Long storeId`, which can be sent as null, and others take a primitive `long`. The `> >` spacing in some generic declarations is harmless, and I leave it alone. The generic type arguments, WrappedBean wrapping CategoryDataBean, PushResultDataBean, DataBean, RecommendGoodsDataBean, ScanMatchGoodsBean and CheckPushResultBean, remain exactly as they are.

Beyond the interfaces themselves, I have to check three things. First, any caller that imports `c.a.o` to hold or type these results needs its import updated as well. Second, if anything else still references `c.a.o`, I should decide whether it can go. Third, the Retrofit builder needs to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. I expect it already does, but I have not confirmed it. Otherwise proxy creation succeeds and the first call fails with no suitable call adapter.

A test should pin down the contract. Building each service through the project's Retrofit instance should succeed. Reflecting over the methods of GoodsManageService and the other service interfaces should show every return type is `io.reactivex.Observable`. A MockWebServer-backed check on a couple of endpoints would confirm requests are unchanged. One is getAllCategory, which should hit `allCategory/{storeId}` with `containBundle`. Another is listGoodsV2 with a null storeId, which should omit that query value. That guards against the type change quietly altering request construction.